The blood and heart record stores use method names that say the opposite of what the methods do. The method that updates a record is called removeItem, the one that deletes by id is called setIndex, and the averages and min/max are exposed as getTotal, getCount and getMaxCount. Anyone reading a call site misreads it. The names should say what each method does.

In BloodRecordDao, removeItem(BloodRecordModel) runs an update inside a transaction. setIndex(int) binds the id to the remove-item prepared statement and deletes that row. getTotal, getCount and getMaxCount return AVG of SYSTOLIC, DIASTOLIC and PULSE. HeartRecordDao has the same confusion, with getCount as MAX(BPM), getMaxCount as MIN(BPM) and getTotal as AVG(BPM). The comments above the update and delete methods exist only to undo the misleading names.

I'll rename the methods in place and leave their bodies alone: updateItem, removeItem(int), getAverageSystolic/Diastolic/Pulse, and getMaxBpm/getMinBpm/getAverageBpm. Once the names say what the methods do, those comments go. Both interfaces, ListItemStore and RecordStore, have to change too, along with every caller: the two tracker fragments, the delete actions and DataLayerTest. The heart delete action is named SaveHeartRecordAction, so it becomes DeleteHeartRecordAction. The fragment's maxText/minText/averageText wiring still needs a look against the new names. The tests should pin each renamed method to its aggregate value and to its update or delete behavior.